When a stamped renewal contract is uploaded from the XuQian list, the request is sent with an id of 0 instead of the agreement the user chose. This leaves the file unattached to any record. The upload should be tied to the agreement whose contract upload the user picked.

In the list's item handler, when needCreateYzjApproval is not 1, the code opens WorkUploadHeTongActivity with the item's id and type 2. The stamped-contract upload later builds a map with fileList and id, using currentId for id, and calls uploadStampedContractXuQian. The comment there already says that currentId is never assigned on this path, so it stays at its default of 0 unless something else sets it. That is why the backend receives the wrong record id.

The smallest fix is to set currentId = data.id in that else branch, right before the activity starts. That way the later upload refers to the last agreement whose contract upload was chosen. I also update the comment to say so. Passing the id back through the activity result would work too, but currentId already exists for this purpose. The Yzj branch keeps using startYzjFlow and is left alone. It still needs a look whether anything else assigns currentId. A test should pick a non-Yzj item, run the upload, and check that the request's id matches that item's id.